Our row binders import AdapterPosition and SectionAdapterBase from several different packages: list.adapter, list.binder, listview.section, rowbinder and adapter.binder. They also name the view-type hook three ways: prepareViewTypes, bindViewHolder and bind. Every binder should depend on one adapter-section package and override one consistently named method, so that adding or reading a section is predictable.

EmptyFeedRowBinder extends SectionAdapterBase and overrides prepareViewTypes, which only calls adapterPosition.addViewType(0). It imports both types from com.dalnera.common.list.adapter. Its siblings pull the same pair from that and other packages and name the hook prepareViewTypes, bindViewHolder or bind. The base types are moving to com.dalnera.common.adapter.section, and the abstract hook is becoming buildViewTypes. Because of the @Override, this file no longer compiles until both its import and its method name match. Here I only repoint the two imports and rename the override. The signature and body stay the same.

The same edit has to land in every other subclass and in AdapterSection implementers such as UserRowRenderer. Some of those also pick up unrelated fixes. Any callers of the old method names, and the base class itself, probably need a look. No behaviour should change. A test should check that each binder still reports view type 0 through buildViewTypes and that the adapter still builds.